The user search screen no longer compiles against the shop models. ShopLevel and ShopInfo now name their fields after the server's JSON keys (zuanshi, huangguan, wanguan, haoping, pic). The search fragment still calls the old English setters. Update it so search results build and fill shop info the same way the shop detail screen does.

The search fragment reads "huangguan" and "wanguan" from the JSON wrapper, plus a diamond value, into local ints. It then fills a new ShopLevel through setDiamond, setCrown and setKing. It fills ShopInfo through setGoodReview for the haoping value and setUserPic for the user picture. The model classes have been rewritten with setters that mirror the JSON keys: setZuanshi, setHuangguan and setWanguan on ShopLevel, and setHaoping and setPic on ShopInfo. The old calls no longer resolve. The shop detail parser is moving to the same names, so following the models is the consistent choice. Adding alias setters back onto the models would leave two names for each field.

Only the method names change. The diamond value still goes into zuanshi, crown into huangguan and king into wanguan, so the badge mapping stays the same. The rest of this block, including setShopLevelText, needs a look against the new ShopInfo, and so do any other callers of the old names. A test should parse a sample search row and check that the three badge counts, the haoping string and the picture URL land in the matching getters.